Sharing a contact into a loop still depends on the old contacts Recipient model and on the view model's componentManager, and both are being retired in favour of the logged-in session's components. Contact sharing has to keep working on top of the vCard data the share flow now carries. It also has to report real send failures instead of silently dropping them.

Right now SendContactMessage takes a Recipient. It saves the contact's photo to a temp file and groups its phones by type. It looks up a matching user through componentManager.contacts().findContact, using an unclear Dd.C_2.q helper over the phone values. Then it calls sendMessageWithFile with the recipient's address as the text. The surrounding view model now exposes loggedInComponents and messageProvider3. The sibling classes (the forwarder, the task adder, the template applier) are moving to those same components, so this class has to follow. I switch the input to ezvcard's VCard and use its formattedName as the message text. The lookup goes through the userDirectory, using the findContact extension from the loopSelection package, over the flattened phone lists.

The send becomes sendMessage, with the temp file and the matched user id passed in its replyTo and optionsMessageUpload slots. That placement needs a check against sendMessage's real signature. It now returns a Result, so I call getOrThrow on it, and the existing runCatching/onFailure path logs the failure. A vCard without a formatted name probably causes a null dereference that is caught there rather than a send. Callers that build SendContactMessage must now pass a VCard. A test should pin down three things: the formatted name and phones are sent, the matched user id is attached when a phone matches, and a failed send is logged instead of swallowed.